UploadArrowLogger logs the upload arrow's hide, show and visibility events by casting the shown-element logger's interactionLogger to YouTubeProcessLifecycleObserver, a process lifecycle class that has nothing to do with element logging. This ties the upload arrow to an unrelated concrete type and will break whenever the interaction logger is anything else. The upload arrow should log its interaction and visibility events against the general logging abstraction that the interaction logger is meant to provide. The event kind and element ids logged must stay the same.

Right now every logging call in UploadArrowLogger casts logger.interactionLogger, which is declared as Object, to YouTubeProcessLifecycleObserver. It then calls logInteraction(3, …) or logVisibility(…) on it. The hide path logs element 255109 after markHidden, and the show path logs 255110. The visibility method logs 254687, 255110 and 255109 in that order. The trouble is the cast target. A lifecycle observer is probably not the right owner of element logging. Any host that is not that class would throw ClassCastException.

I plan to cast to LoggingHost, the logging interface, instead. It does not yet have methods with these names. I'll add them as default methods: logInteraction forwards to logIndexedElement, which already takes an int kind, an element and tracking params. logVisibility forwards to logShown. Default methods keep existing implementers compiling. They also let the call sites stay as they are apart from the cast. I considered retyping the interactionLogger field itself, but that reaches into ShownElementLogger and its other users, so I'm leaving the field as Object for now.

It still needs checking that whatever is actually stored in interactionLogger implements LoggingHost. Otherwise the new cast fails the same way the old one could. Other callers of the old casts probably need the same treatment. A test should drive the hide, show and visibility paths against a fake LoggingHost. It should assert that kind 3 with ids 255109 and 255110 reaches logIndexedElement, and that the three visibility ids reach logShown in order.